When the main window is built while a project is already open, as happens when the plugin launches the interface, the event thread throws an uncaught exception. The window should build cleanly with a project open, without errors on the event thread.

In the MainFrame constructor, setProject is called with the project manager's current project early on. The combo box for elements, elementComboBox, is only created much later, where the toolbar toggles are built. setProject queues the zone configuration update to the event thread. That update can run before the constructor finishes. It then meets a null elementComboBox and throws. This is probably a NullPointerException, though I should confirm which access fails. With no project open, nothing is queued, so the bug only shows when a project is already open at construction.

The fix is to create the empty JComboBox before setProject runs. I could instead null-guard the update, or defer setProject to the end of the constructor. A guard would hide the lost update. Moving setProject could change the order of other setup. Creating the box earlier is the smallest change. The later code that fills and places the box should still work, but I will check that nothing else reassigns it.

The test should do these steps in order:
- Install a default uncaught-exception handler.
- Launch the interface with an alternative open.
- Flush the event queue with invokeAndWait.
- Assert that no throwables were collected.
- Reset the handler in teardown.